The login screen alters and reports more than it should. It trims whitespace from the username but not the password, so the credentials sent differ from what was typed. It also logs a "login" analytics event on every attempt and shows its own "登录失败" toast on request errors. Login should send both fields exactly as entered, with no analytics call and no generic failure toast.

Today onLoginClick trims the username, sends the password as typed, and fires MobclickAgent.onEvent(this, "login") before building the RequestParams. The onError callback shows a fixed "登录失败" toast. I plan to send the username as typed, which matches how the password is already handled, and to drop the analytics call from this path. That is simpler than adding a guarded or configurable tracking hook. I will leave onError with an empty body.

One edge case matters. Without trim(), TextUtils.isEmpty no longer rejects a username made only of spaces, so that value now goes to the server. I accept that, since the empty-field toast still covers truly empty input. Whether a request failure gets reported to the user somewhere else still needs a look, because after this change onError says nothing. A test should pin down that a username with leading or trailing spaces reaches the "username" query parameter unchanged. It should also check that empty fields still produce the "请输入用户名和密码" toast.